The topic screens (content publish, content update, content list, ranking, the topic picker and the content adapters) still call the old topic API client. Meanwhile the shared data classes and layout bindings have moved to new field names. The update screen no longer compiles against them. The topic features should go through the repository layer, so that editing, publishing and loading topic content keep working.

TopicContentUpdateActivity builds a ContentUpdate with the named arguments content, imagePaths and contentId and then calls TopicApi().updateContent. The data class now expects message, imageLinks and id, with imageSize unchanged. The layout binding also exposes enableSubmit where the code still assigns publishEnabled. The same drift hits the publish screen, whose request is now ContentReq(productId, imageLinks, message, type, imageSize) and ImageSize(height, width). TopicApi is being replaced by TopicRepository everywhere the topic code touches it. Rather than keep a thin alias to the old client, I'll switch each call site directly. That way there is a single data path, and the renamed model fields line up with what the repository returns.

Behaviour in this activity should stay identical. updateContent still runs inside launchCatching with dismissLoading as the cleanup, and setResult(RESULT_OK) still comes before finish(). The publish gate is unchanged too: content must be present and the picture path list must be non-null and non-empty. In sibling files I also need to adjust GsonProvider.getGson(), the isSelectedProduct binding, and setPages, which now takes a mutable list. A test should confirm that a successful update returns RESULT_OK. It should also check that an empty image list keeps submit disabled.